In RxTransformers, the transformer returned by handleErrors is a private class named LifecycleBinder. It does no lifecycle binding; it only maps upstream errors. A comment is needed just to explain this, and the name is easy to confuse with bindLifecycle. The class should be named for what it does.

Right now handleErrors(mContext) returns a LifecycleBinder, a private ObservableTransformer that wraps upstream in onErrorResumeNext and turns a Throwable into a replacement Observable using the context. A comment over the call admits the name is wrong. It sits next to bindLifecycle, so a reader could think handleErrors also ties the stream to a lifecycle. The fix is to rename the class to something like ErrorMappingTransformer and drop the comment, since the new name makes it unnecessary.

I'm not moving the logic or merging it into another transformer, because behaviour should stay exactly the same. The class is private, so only handleErrors refers to it. Other files should need no edits for this, though a quick search for the old name is cheap. An existing test of handleErrors, if there is one, should still pass unchanged, because what the error path emits does not change.